The screen-driving harness that starts the app and runs scripted steps can tap, type, go back and toggle the network, but it cannot long-press a view. Screens that react to a long press stay unreachable from a script. Add a "longpress=id" step for this, and document it with the other steps.

Right now the step loop in StartApp dispatches on the step text. It handles "network=off"/"network=on", "backkey", "location=" and the others listed in the class comment. There is no way to trigger a long-click, so any screen behaviour bound to a long-click listener cannot be exercised from a script. I'll add a "longpress=" branch next to the other prefix checks. It looks the view up with the same find helper, using the id after the ten-character prefix, and calls performLongClick on it. That is the standard Android entry point and it runs the view's own listener, which is better than faking touch events with timing.

If find returns null, I print the same kind of "(no visible view with id …)" note and continue, so a bad id doesn't abort the script. I also need to add the step to the Javadoc list of steps. A test should check that a long-click listener fires and that an unknown id only prints the note.